When a user shares or opens a PowerPoint file from another app into the note browser, nothing confirms that it turns into a PPT note the user can see. The browser's tests cover renaming, sorting and listing notes, but not this incoming-file path. The path needs the privacy agreement, storage permissions and all-files access, so it is easy to break without anyone noticing. I want proof that opening a .pptx through a VIEW intent creates a PPT note carrying the file's checksum, and that the note shows up in the browser list.

NoteBrowserTest already drives NoteBrowserActivity through Robolectric. It uses helpers like settle, noteInfo, items and titles, and a root directory where notes land as SH_NOTE_ folders. None of the existing tests hand the activity an incoming intent. The production handling for a VIEW intent with a file URI probably copies the file into a new note folder named after the new_ppt_default_name string and records its type and MD5 in the note's proto. I still need to confirm that naming against the import code, because the test will look for exactly that folder.

The hard part is getting past the gates the import path probably checks before doing anything. I'll mark privacy as agreed through LauncherDisplayPolicy.setPrivacyAgreed. I'll grant READ and WRITE external storage on the shadow application and register an external dir with ShadowEnvironment. I'll also set the manage_external_storage app-op to allowed on the shadow AppOpsManager, keyed by the app's uid and package name. If any of these checks is missed, the test would quietly see no note and fail at the settle, which is the failure mode I want to catch anyway.

For the input file I'll write a small pptx-named file into the cache dir with non-trivial bytes. That way the MD5 is meaningful, and I'll compare it with Md5Util.md5OfFile on the source file rather than hardcoding a hash. I'll build the activity with an ACTION_VIEW intent carrying Uri.fromFile and setClass to NoteBrowserActivity. The intent goes through buildActivity(...).setup(), so onCreate sees it as a launch intent rather than onNewIntent.

Import is probably asynchronous, so I'll settle on the note directory existing before reading its info. Then I'll assert that fileType equals NoteFileType.PPT.ordinal and that pptFileMd5 matches. Finally I'll settle on the browser's items containing a PPT-typed entry. That checks the list refreshes after the import, not just that the files landed on disk. This needs only new imports, with no production changes.